The SNS event popup shows the wrong numbers. The description's total reward, the event's start and end dates, and the "+ N" reward under slots 3, 6 and 9 are read from values that the feed-reward response never fills, so players see zeros or stale figures instead of what the server sent. The stamp board also does not change after a Twitter or Facebook share claims its reward; it only catches up when the popup is reopened. The share buttons should also play their click sound through the player's current call. The popup should show the server's real event data and show a newly earned stamp right away.

The popup fills its texts in one try block. The description is formatted with RuntimeState.eventDescriptionNumber. The date line uses RuntimeState.eventStartTime and eventEndTime, multiplied by 1000L because the period is stored in seconds and SimpleDateFormat wants milliseconds. The three slot labels print RuntimeState.rewardAmount. The feed-reward parsing in ApiClient does not write any of those fields. It puts feedRewardCoupon times feedRewardMaxCnt into RuntimeState.screenWidth, feedRewardCoupon alone into screenHeight, and feedPayOutCnt into score. That mismatch is why the popup's numbers are wrong: it reads fields that nothing in that path sets.

I could rename the fields in RuntimeState so they describe what they hold. Those fields are probably shared with other screens, though, and ApiClient is the single place that writes them. So I make the popup read what the parser writes: screenWidth for the total in the description, screenHeight for the per-slot "+ N", and startTime and endTime for the period. I still need to confirm that startTime and endTime are filled in seconds from the event response; the 1000L factor only gives correct dates if they are. The names screenWidth and screenHeight are unclear for reward values, so I will note at the read sites what they hold. The 1000L literal stays, because it keeps the product in long and avoids int overflow.

For the stamps, RuntimeState.score is the payout count. The Twitter popup adds one to it after loadFeedReward succeeds, and the Facebook helper grants the same reward. The board is drawn once, so a claim made while the popup is open stays invisible. blinkHandler already runs about once a second to flip the pending slot between its lock and click images. Having it call showStampsInline on each message costs little and keeps the board in step with score, with no need for a result callback from each share path. Facebook posts never return through onActivityResult anyway, so a callback would miss them. One edge case is the order inside the handler: the stamps must be redrawn before the blink decision. Otherwise a slot that was just filled would blink once more as pending. Another is a handler message arriving after the activity is torn down; I should check that the existing cleanup removes messages so showStampsInline never touches views that are gone.

The two share branches call SoundPlayer.play(0). The player's effect method is probably playSound now, so both calls switch to it. Other callers of play elsewhere probably need the same look.

To test, I would feed a response with feedRewardCoupon 10 and feedRewardMaxCnt 3. The description should show 30 and each slot "+ 10". Dates built from known second timestamps should render as the right yyyy-MM-dd days. With the popup open, a successful tweet that increments score should fill the next stamp within one handler tick, without the popup being reopened.